The recipient block on printed transfer receipts ("PENERIMA") does not reliably show who the money went to. The account number and holder name printed there should be the destination account's, matching what the withdrawal success dialog and the recent-transactions list show for the same transaction. The printer page's store header (name and address, typed on screen and remembered between sessions) also needs to keep working with the store-info model's naming for the store name. The receipt is what a merchant hands to a customer, so it has to name the right recipient.

The printer page builds a StoreInfo from three inputs (name, hidden info, address) in several places: the save button, the PRINT branch when nothing is stored yet, the PRINT branch when the in-memory model is null, and the else branch before showTransferPriceDialog. It serialises the model with toString into the "print_model" preference. On setup it fills nameInput from the model when one exists, and printStoreHeader prints the model's name above the address. For the transfer receipt, after the sender block, it prints the bank name, then the account number and owner from transferData.getCustomData() using getAccountNumber and getAccountName.

The transfer custom data now exposes the recipient as the destination account, through getAccountDst and getAccountDstName. The withdrawal success dialog and the last-transaction adapter read the recipient the same way. The receipt should follow, so the "PENERIMA" block prints getAccountDst and getAccountDstName. The bank name line stays as it is. On the store side, StoreInfo's name accessor becomes getStoreName/setStoreName. I rename every call site on this page: the four builders, the setup that fills nameInput, and printStoreHeader. I keep the surrounding logic exactly as it is. Adding an alias accessor would be tempting, but it would leave two names for one field, so I update the callers instead.

There is one edge case to check. The model is stored as a string in preferences and probably read back by deserialising. If renaming the field changes its serialised key, a store name saved earlier under the old key may load as empty. The user would then see a blank name field and a blank header line until they save again. I need to look at how StoreInfo serialises and whether the stored key changes. If it does, I need to decide whether an empty name on first launch is acceptable. I also need to check any other screens that call StoreInfo's old accessors or the custom data's old account accessors, because they will stop compiling and need the same rename.

A test should build a transfer whose custom data carries a destination account and holder name, and check that the recipient lines of the receipt print exactly those values next to the bank name. It should also check that a StoreInfo saved from the inputs comes back with the same store name in the name field and in the printed header.